The two static SQL helpers in HumiditySensorData have names that say nothing (getValue, getValues) and parameters called pm, v and i. Anyone reading or calling them must open SqlHelper to learn what they produce and what each argument means. The names should say what the methods return and what each argument is.

getValue(suffixMode) just returns SqlHelper.buildColumnDefinitions over every HumidityField. getValues(pm, v, i, suffixMode) forwards its arguments untouched to SqlHelper.buildAlterStatements with every HumidityField, and returns the resulting list of statements. Nothing is wrong with the behaviour. The trouble is the vocabulary: "getValue" reads like a field accessor, and the Javadoc has to explain that pm, v and i are "passed through unchanged". I rename the first to columnDefinitions and the second to createTables. I name the parameters newVersion, oldVersion and tableName, after checking buildAlterStatements' own parameter order so the labels match the positions. I update the Javadoc to use the new names. The method bodies stay pure delegation, so this is a rename only.

These are public static methods, so every caller of getValue and getValues, probably the database open or upgrade code, still needs a look and must switch to the new names. Otherwise the build breaks. A test should pin down two things. columnDefinitions returns exactly what buildColumnDefinitions gives for HumidityField.values(). createTables passes newVersion, oldVersion and tableName into the matching argument slots and does not swap any of them.